ResourceHelper has piled up duplicate lookup methods that do the same thing under different names. For a layout alone there are getLayoutId, layoutId and getLayout. The dialogs call them inconsistently. Trim the helper to one name per resource kind so callers are uniform and the API is easier to maintain.

ResourceHelper currently routes every lookup through identifier with a resource type. On top of that sit several thin aliases. layoutId and getLayout just forward to getLayoutId. viewId, getViewId and getIdentifier all forward to getId. getText forwards to getString. Callers pick whichever name they like. ToyoDialog uses layoutId, the transfer dialogs use viewId, and BugReportDialog uses getId. I'll keep getLayoutId for layouts, plus getViewId (calling identifier with "id" directly) for view ids, getDrawableId and getString. Everything else goes.

Once the aliases are deleted, every call site has to move. In ToyoDialog, layoutId becomes getLayoutId. MailTipsDialog and MailTransferDialog need the same change, and TransferConfirmDialog, CurrentUserDialog and TransferInputDialog need it plus viewId becoming getViewId. BugReportDialog's getId also becomes getViewId. Other callers, possibly including ViewFinder, still need a search so the build doesn't break. Behaviour shouldn't change, so a test only needs to pin down that getLayoutId and getViewId still resolve the same ids for the known resource names.